The meaning of the result codes exchanged between the Retrofit connector, the data manager, the fragments and the main activity is spread around as bare numbers. Success is a literal 0 and a server error a literal 1, checked with `equals(0)`, `== 0` or `== 1` in many places. A reader cannot tell what a number means without tracing it back to where it is produced, and a producer and its consumers could drift apart unnoticed. The success and server-error codes should be referred to by name from one shared place, with exactly the same behaviour as today.

Several `DataManager` methods check whether a fetch succeeded before replacing cached data. These are the line status refresh, the two station status fetches, the weekend status fetch and the two departure board fetches. The map-based ones unbox `result_code` and compare it with `equals(0)`. The departure board paths compare the int `mResponse` with `== 0`. Only on that match do they build a `TubeStatusSQLiteHandler`, delete the old rows and insert the new ones. The connector sets those values itself, putting `new Integer(0)` on success and `new Integer(1)` in its `RetrofitError` catch blocks.

The problem is that the same two numbers are repeated across the connector, `DataManager`, `DisruptionFragment`, `StationsFragment` and `MainActivity1`, and nothing ties them together. I want one named success code and one named server-error code. In `DataManager` the only code involved is success, because every check here asks whether fresh data arrived. So every place that compares against 0 will compare against `MainActivity1.RETROFIT_SUCCESS` instead.

There is a cleaner-looking option: keep the constants in `DataManager` or in the connector, since those are where the codes are produced and consumed. I am not doing that. `MainActivity1` is to compare against `RETROFIT_SUCCESS` without a qualifier, so the constants probably belong there. Pointing every user at that one definition keeps a single source of truth, even though it means a helper class importing from an activity package. That dependency direction is not ideal and could be revisited later. Today's goal is only to stop repeating literals.

Behaviour must not change. Two things follow from that. First, the success constant has to be an int with value 0, and the server-error constant an int with value 1. In the `Integer.equals` checks, an int constant autoboxes to `Integer` and matches. A constant of another numeric type, such as a long, would box to `Long` and make every `equals` check silently false. That would skip every cache refresh while still compiling, so the type matters as much as the value. Second, the `mResponse ==` comparisons on the departure board paths are plain int comparisons and stay correct with an int constant. The comments in `DataManager` still talk about "result code 0", and that remains accurate as long as the value is 0.

Other places have to change together with this one. Every connector method that sets a result code should use the same constants, in both its success and catch branches, or producers and consumers drift apart again. The fragments' checks and `MainActivity1`'s own checks should use them too. `StationsFragment` also compares against a literal 2, which has no named constant yet. I leave that alone here, but it still needs a look for whoever extends this.

A test should pin the contract, not the literal. When the connector succeeds, `result_code` must equal the success constant and `DataManager` must replace the cached lines, stations, disruptions or departure boards. When the connector reports a server error, the code must equal the server-error constant and the cache must stay untouched. A test that the success constant is still 0 and the server-error constant still 1 would also guard against an accidental renumbering.